The activities that build their screens in code place every ImageView, LinearLayout, FrameLayout and TextView through helper classes and methods with opaque one- or two-letter names. A reader cannot tell from a call which widget kind it handles, so the code leans on long comments, and the helpers take the view in different argument positions. I want these helpers and their methods to have descriptive names that say what each one places. Call sites and comments in every affected activity should use those names. Argument order and on-screen layout must stay exactly as they are today.

Right now this activity sends each widget kind down its own route. ImageViews go through d_2.r, LinearLayouts through d_2.t, TextViews through d_2.w and FrameLayouts through b_2.u, and every other kind goes through ViewPlacer. Nothing in those names says what they do. The only way to learn that d_2.t is the LinearLayout route, or that d_2.w takes the view first, is the comments next to the first call of each kind. Those comments read "The other d_2.t calls below..." and "goes through b_2.u instead of ViewPlacer", so they exist mainly to translate the names.

The fix I'm going with is a rename. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger, and its methods become placeImageView, placeLinearLayout and placeTextView. Each method name now states the widget kind it places, so a call reads correctly on its own. The packages stay where they are: androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Only the simple names in the imports change. The class name AdLogger fits a placement helper less well than its method names do, and why it was picked is unclear to me. The method names carry the meaning at each call site, which is what matters here.

I'm not also changing the argument order, even though the comments make clear how easy it is to mix up. placeTextView takes the view first, placeLinearLayout takes it between the two numbers, and placeImageView and placeFrameLayout take it last, the same as ViewPlacer. Changing the order at the same time would mean editing the integer arguments too. The comments already point out that swapping two ints compiles silently. Putting the view in the wrong slot does not compile, but a misplaced number would just produce a different layout without any error. A pure rename keeps every call's arguments exactly as they are, so the dimensions passed for every view, like 1585 and 1094 for linearLayout154 or 235 and 569 for imageView48, stay exactly the same.

The comments need care as well. Every comment that names d_2.t, d_2.r, d_2.w or b_2.u has to switch to the new names, or it will describe calls that no longer exist. That includes the ViewPlacer note near editText130 and the notes at linearLayout154, frameLayout166, imageView174 and textView41. Their statements about argument order and "every X field in this method" stay true and should keep their wording, apart from the names. Comments about padding, like the right padding of 0 on frameLayout94 and the matching 91 px sides on textView172, aren't affected.

The same helpers are used by other activities too. The one that builds views inline, with assignment expressions as arguments; the one whose class Javadoc lists the four routes; and the one with the long argument-order note near textView6. All of them import the helpers and need the same rename. The helper classes themselves have to be renamed in their own files, and the old names must not be left behind. I'll also check for any other callers of b_2 or d_2 across the project, since any missed call site will fail to compile rather than misbehave.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or a layout snapshot should confirm that each activity still produces the same child order, and the same size and padding for every view placed through these four routes. That is what shows the rename changed names only. It's worth covering at least one view per helper, especially placeLinearLayout and placeTextView, where the view is not the last argument.